After sign-in, restoring the account's favorites and merging the guest cart relies on dedicated network-only loads in the catalog and cart data sources. Restoring should use the data sources' regular favorite-ids and cart-products queries instead, with a fixed cap on favorites, so sign-in keeps working.

Today restoreFavorites calls catalogDataSource.loadNetworkFavorites and hands the result to UserDataReducerRestoreFavorites1. restoreCart calls cartDataSource.loadNetworkCart before the existing map and merge steps. I want both to go through the ordinary queries, which probably means the network-only loads can be dropped. For favorites I request the first page of getFavoriteProductIds with a private limit of 1000 and turn the page's items into a set, which is probably the shape the downstream step expects. An account with more favorites than that loses the rest. I accept that and note it in the KDoc. Whether pages start at 1 needs a check.

For the cart I call observeCartProducts with onlyBonuses, removeExtraBonus and addBonus all false, so the merge sees the plain cart and not a bonus-adjusted view. I still need to confirm that it returns a Single, or at least emits once, so that restoreCart still yields Single<AuthUser> and only merges once. Tests should check that page 1 and the limit are requested, that the ids arrive as a set, that the flags are passed as false, and that the merge result is unchanged.